DeviceEnvelope and many other JSON model classes carry field annotations from unclear packages (ef.a_2, ef.c, og.a_2, og.c_2), so it is hard to tell how they are serialized. They should use Gson's standard expose and serialized-name annotations, keeping the same JSON keys, so the mapping is readable and maintainable.

Today DeviceEnvelope marks timestamp, device, application and os with the opaque pair @a_2 and @c(value = ...), giving the keys "ts", "device", "application" and "os". The names say nothing about what they do. From how they are used, one marking each field as included and one carrying its JSON key, they probably correspond to Gson's Expose and SerializedName. The same pattern appears across the configuration server models, the asc ws models, CreditRecord and the sfr remote data classes, sometimes from the og package with c_2. I will switch every one to com.google.gson.annotations.Expose and SerializedName in a single sweep rather than leave a mix.

The key strings must stay exactly as they are, including French ones like "erreur" and "reponse", and the value = form can stay. I still need to check that the Gson instances that use these models honor Expose, for example through excludeFieldsWithoutExposeAnnotation, and that any shrinker rules keep the fields. A round-trip test on DeviceEnvelope should confirm that "ts" and the other keys serialize and deserialize unchanged.